The integral lottery screen does not build against the current base activity and lottery view model. It sets its title and observes the prize list, draw count and draw result in ways those classes do not support. The screen also opens a "my prizes" page and several result dialogs (win, lose, out of draws) that are missing. I want the lottery screen to compile and work end to end, so users can draw, see results and go earn or use credits.

IntegralLotteryActivity assigns `titleText = "抽奖"` as if it were a property. It also reads `viewModel.prizeListLiveData`, `prizeCountLiveData` and `prizeResultLiveData` as properties. The base activity probably only has a `setTitleText` method with no matching getter, so Kotlin cannot treat it as a writable property. The view model probably exposes the three LiveData through functions named `getPrizeListLiveData()` and so on, not through properties. The fix that fits these classes is to call `setTitleText("抽奖")` and the getter functions directly. Adding properties to BaseActivity or the view model would affect every other screen that uses them. The observers themselves stay the same: a null or empty prize list toasts "获取奖品列表信息失败", and a null result toasts "出了点小问题~". I also add an aliased import of `app.common.DateUtils2` as `TimeUtils2`. Whether code elsewhere in this file needs it still needs a look.

The activity also depends on a "my prizes" page and three DialogFragments that call back into it through LotteryCallback. The win dialog calls onUseXuefen. The out-of-draws dialog calls onMakeXuefen. The lose dialog calls onLotteryDraw(0) only when draws remain, and onCancelResult when closed. I need to add these. One edge case: the lose dialog reads the remaining count from `totalTimes`, and a null count means none are left. A test should build the activity, check the title, and check that each observer handles null input without crashing.